Tapping download on a mod screen makes the screen hang until the file is finished: the button cannot react while the download runs. Cancelling that download from its system notification should stop the app from waiting on it and leave the download button as it was. Ads also misbehave. Closing the interstitial shown for a download sends the user back to the mod list instead of leaving them on the mod. A closed or failed rewarded ad leaves nothing ready for the next download. A failed show keeps a dead ad around. Downloads should stay responsive and ads should not disrupt them.

Today the download tap probably polls DownloadManager for the request's status inside the click handler, on the main thread. The test mirrors this. Its helper, completeDownloadOn, starts a "system" thread that sleeps in a loop until request 1 appears and then writes the file and marks it successful. Meanwhile tap.run() blocks until that happens. The test only passes because the tap itself waits out the whole download. For the user, that is a frozen screen. I want the polling moved to a background thread that posts the final UI switch back to the main looper. The click should return at once with the button still in its download state, which is tag 0.

Reworking the helper follows from that. It now takes the activity. The system thread waits on a CountDownLatch, for two seconds at most, instead of waiting for the request to appear. After tap.run() returns, the test asserts that the download button's tag is still 0, so the screen is not being held. Then it counts the latch down and joins. Because the result now arrives through the main looper, the helper loops up to 300 times, sleeping 10 ms and idling the main looper, until the tag changes. Every caller, including the permission-result path, passes the activity.

A background poller can also end without success. If the user cancels from the notification, the request disappears, and a loop that only checks for success would spin forever. The poller has to stop once the download is gone, and the button has to stay at tag 0. In the test I open the mod again and click. Then I wait until a thread is polling, remove request 2, and wait until no thread is polling. A small polling() helper scans all thread stack traces for a frame in Mod whose method starts with "lambda$download". That ties the test to the lambda's naming. It is a bit brittle, but it checks the thread directly rather than guessing with sleeps.

Ads need fixing alongside this, because the download flow shows them. The interstitial's onAdDismissedFullScreenContent always starts ModList and finishes. That only makes sense for back(). I'll add an isLeaving field that back() sets, and navigate only when it is set. A failed show should null mInterstitialAd. In Description, the same failed-show callback should drop its ad too, so the next press moves on without it. For the rewarded ad, dismissal should call loadAd(), since an ad closed before the reward gives nothing and the next download needs a fresh one. A failed show should clear isAdLoaded and reload. A failed load should also clear the static isAdLoaded, or later screens would believe an ad is pending. The comment on that flag needs updating to match.

The test for the first mod used to assert that mInterstitialAd was null after the tap. With a new ad requested after the shown one, that no longer holds. I'll capture the field before the tap and use assertNotSame, so the test shows the ad was used and replaced. For the other mods, I'll assert that rewardedInterstitialAd is non-null after the download: a new ad follows the closed one.

Edge cases remain. The latch's two-second cap keeps a broken tap from hanging the test. The looper loop is also bounded, so a missing post fails the assertion in assertInstallState rather than hanging. In the offline part of the rewarded test, the freshly loaded ad is left unused, and the next screen's load fails. That path is what now clears isAdLoaded, and it deserves a note in the test.